The PDF download in this fragment has three problems. The progress donut can crash or show a wrong percentage: a large file overflows the arithmetic, and a zero or unknown total size breaks the division. The progress and completion callbacks also assume the fragment is still attached, so leaving the screen mid-download can crash the app. Finally, every PDF row saves to the same file named after the post title, so downloading one row's PDF overwrites another's. Progress should display correctly for any file size, downloads should survive the user navigating away, and each PDF row should keep its own file.

Right now onProgress calls getActivity().runOnUiThread without checking anything. Inside the runnable, the percentage is computed as (int) downloaded * 100 / (int) total. The casts happen before the multiply, so the math runs in int. A download past roughly 21 MB overflows the product. A total of zero or less, or one larger than an int, either throws or gives nonsense. onCompleted likewise goes straight on to openFile without checking that the fragment still has an activity. The write target is downloadTarget(title), and the comment on downloadTarget already admits that every PDF of the fragment lands on the same name, so a later download overwrites an earlier one.

For the percentage, I keep the long values and divide before casting: (int) (downloaded * 100 / total). The result stays within 0 to 100 when downloaded does not exceed total, so the final cast is harmless. I guard total <= 0 up front and skip the update, since an unknown length has no meaningful percentage. I capture getActivity() into a local FragmentActivity once and return if it is null, rather than calling getActivity() twice and racing a detach. onCompleted gets the same null-activity early return before it touches the file.

For the file name, the current state already carries the row: wantedSceen picks which donut to update. I append "_" + wantedSceen to the title passed to downloadTarget. Re-downloading the same row still overwrites its own file, which is fine, and the comment on downloadTarget needs updating to say so. Because downloadTarget keeps only the last path segment, a suffixed name stays inside Downloads. Tests should cover a total over the int range, a total of zero, a detached fragment during progress and completion, and two rows producing distinct files.